On several money screens (points log, balance log, withdrawals, profit sharing, points overview), a pull-to-refresh or pull-up that the server answers with an error leaves the spinner running forever. The user only sees the message. A refused load-more also counts the page as read, so that page is skipped. Pulls that fail should end cleanly and retry the same page next time, and tests should cover this.

Today the list activities call finishRefresh or finishLoadMore only in the success branch. In the refused branch they just call MyToast.show with the server's message, so the SmartRefreshLayout stays in its refreshing or loading state. In IntegralLookLogActivity the comments even admit this. IntegralActivity's onError has the same gap. The page counter has already moved forward for a load-more by the time the reply comes back. If it stays advanced after a refusal, the next pull-up asks for the following page. So in each error branch I end whichever pull is running, and for a load-more I step page back. I fix each handler where its state lives rather than reaching for a shared helper, because each keeps its own isRefresh and page fields.

For the tests, the money helpers get one routine that marks a path as refused on the test server. It resets ShadowToast, starts an autoRefresh or autoLoadMore, and waits until the latest toast reads "服务繁忙，请稍后再试" and the layout's state is RefreshState.None. It clears the path in a finally block so later steps see a healthy server. PointsTest can then do a refused refresh and a refused load-more on the look-log screen, then a normal load-more, and check that exactly one more row arrives (20 to 21). That shows no page is skipped. The release screen can use the same helper for its list.